Two tests for the HWP viewer activity on a beam device copy the same setup and teardown. Each fakes the SDK level, builds and sets up the activity from a view intent, waits for the open that runs on its own thread, checks the result code, and restores the SDK level. Only the intent differs: one names a file that no longer exists, the other has no document at all. This duplication is hard to maintain and makes it tedious to add more beam-device cases. Both tests should keep checking exactly what they check now, without the repeated boilerplate.

Today missingFileOnABeamDeviceGivesItsMessage and intentWithoutDocumentOnABeamDeviceGivesItsMessage contain the same block. It saves the real SDK level from sBeamDevice(), builds LordedorHwpViewerActivity from an intent via Robolectric and calls setup(), settles StartApp for up to 10000 ms, asserts that mResult is 2, and in a finally block puts the SDK_INT static field on Build.VERSION back with ReflectionHelpers. The only difference between the two is the intent. One points at a gone.hwp under the application's data directory with type application/hwp. The other is a bare ACTION_VIEW.

I plan to pull the shared part into a private static helper that takes the intent and returns the viewer's mResult. The assertion stays in each test. I could have put the assert inside the helper with an expected value, but returning the code is more flexible: a later beam-device case that expects a different result can reuse the helper unchanged. The try/finally stays in the helper, so the SDK level is restored even if building or settling throws. That matters because a leaked SDK_INT would affect other tests in the class.

Each test is reduced to building its intent and asserting 2 on the helper's result, so the behaviour being tested does not change. One thing I need to keep right is the order of work. The missing-file test builds its File before the helper switches the SDK level, whereas before it was built inside the try. getDataDir() does not depend on the faked level here, so this should be harmless. Nothing outside this class needs to change.